Several tests call getSharedPreferences with a bare 0 for the mode. Some places write fully qualified class names inline, such as java.util.Vector in VideoJobsTest and android.content.Context in RaceVoice, where the rest of the code imports the class. None of this changes behaviour, but a reader has to know that 0 means private mode, and the mixed style makes the tests harder to scan. The tests and the related code should name the preference mode explicitly and refer to classes by their short imported names, with no change to what any test checks.

In VideoJobsTest, two assertions read back the "obs_overlay" and "live_stream" preference files by calling getSharedPreferences with a literal 0. They check that neither the overlay token nor the stream's publishPath ever lands in plain preferences. The frame-recording test builds its list of drawn Texts as java.util.Vector<Texts>, written out in full even though the file imports its other classes. The same bare-0 pattern shows up in CoreRulesTest for "lorbevex" and in RaceJobsTest for "race_sync". RaceVoice spells out android.content.Context twice. The cause is just inconsistency. Nothing is broken.

The fix is to pass Context.MODE_PRIVATE, which is the named constant for 0, so the value handed to Android stays the same and every assertion keeps checking the same thing. I considered a shared helper in the tests for opening preferences. For four call sites that seems like more indirection than it is worth, and the explicit constant at each call is clearer. For Vector I import java.util.Vector and use the short name. I keep Vector rather than switching to another list type, because the draw callback may add from a camera thread while the test reads. Its synchronized methods probably matter there, and swapping the type would risk a behaviour change.

VideoJobsTest needs imports for android.content.Context and java.util.Vector. CoreRulesTest and RaceJobsTest need the Context import too. RaceVoice probably already has, or needs, an import of Context. I still need to check that file's header, and check that no existing import clashes with the short names. No new test is needed. The existing tests should pass unchanged, since the mode value and the assertions are identical. Compiling and running them is enough to confirm nothing moved.